The product recycle flow's shared state keeps the chosen shop but not how many shops are available, and it does not record which pick-up method the user chose. Screens therefore cannot adapt to single or multiple shops or remember the chosen pick-up type. Both should be shared across the flow.

ProductRecycleShareDataViewModel is a plain holder of MutableLiveData shared between the recycle screens: selected ids and count, the chosen shop, position, coupons, and submission flags such as allowSubmit, agreed and checked, plus batch price and quantity. It has no place for the number of shops or for the pick-up type, so any screen that needs them would have to refetch or pass them around itself. I am adding a shopCount of type Int and a pickTypeLiveData of type Int beside the existing fields. That keeps the pattern the class already uses instead of wrapping them in a new state object.

I am also renaming checked to isChecked so that, next to a boolean LiveData, it reads as a flag ("has the price been calculated already"). Every observer and setter of checked has to move to the new name. The fragments and activities that set the shop or the pick-up method probably need to post to the new fields, and the readers need to handle a null value before the first post. A test should check that a value set on pickTypeLiveData and on shopCount is seen by a second observer of the shared model.